In the registered eFawaterCom bills list, the per-bill popup menu has no working option for payment history. The third menu index ("2") does nothing when picked, so users cannot see past payments for a saved bill from that list. Selecting it should open the payment history for that specific bill, shown with its own icon.

Right now menuSelector in MyEfawaterComRegBillsListAdapter handles "0" (delete after confirmation) and "1" (launches the inquiry screen), while the "2" branch is an empty block. The menu builder's icons array holds only ic_delete and ic_bill_selected. The comment there warns that the string array must not have more entries than the icons array, or icons[i] goes out of bounds. So exposing a third entry requires a third icon, ic_history. I also need to check that the menu's string array actually contains a history label at that position.

For the action I follow the inquiry branch and start an Intent to the history activity, EfawaterComHistBills. It carries billerCode, billerDesc, serviceType and billingNo from adapterDT, which are the fields that identify a registered bill. The receiving activity probably reads those extra keys, so the names must match what it expects, and that still needs a look. The method doc comment should now say "2" opens payment history. A test should confirm that selecting "2" launches the history activity with all four extras taken from the row's data, and that the menu renders three rows without an index error.